The custom spacing popup looks up its four sliders through a nested `R.ViewIds` class, not the standard `R.id` view identifiers. Other reader popups and view bindings do the same. All of these lookups should use the standard `R.id` identifiers, so that view references follow Android conventions and match one another across the reader UI.

Right now `WindowReadCustomDistance.build` inflates `pop_read_distance_custom` and resolves `lineSlider`, `duanSlider`, `udSlider` and `lrSlider` through `ViewIds.read_line`, `read_duan`, `read_ud` and `read_lr`. That depends on a dedicated import of `com.torbedor.read.R.ViewIds`. The brightness popup and several binding classes for seekbar, light and font settings use the same nested class. I want one convention everywhere, so I'm moving every lookup to `R.id` under the same names. I'm not keeping an alias or a bridge, because two parallel id namespaces are exactly the confusion I'm removing.

In this file the import of `R.ViewIds` goes away, and the four `findViewById` calls switch to `R.id.read_line` and its siblings. The casts to `Slider` and the listener wiring stay as they are. What remains is to confirm that the layout declares these ids so that `R.id` exposes them. A test should inflate the popup and check that all four sliders resolve to non-null values and respond to position changes.